The custom album details screen does not work against the load-more wrapper it depends on. Its listener registration, footer setup and refresh call use method names the wrapper does not expose. The overridden callback is also not the method the wrapper invokes when the footer comes into view, so the next page is never requested. The sheet-music request is built with a callback wrapper reference that does not match the class the proxy layer provides. I want this screen to build and to page through a custom sheet's songs again, ten at a time, with new pages appended.

Right now the screen registers its load-more listener through a method called `a`, overrides `a()` inside the listener, attaches the footer view with `a(view)`, and refreshes with `c()`. The sibling screens refer to the wrapper as `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`, which probably uses the descriptive names `setOnLoadMoreListener`, `onLoadMoreRequested`, `setLoadMoreView` and `notifyDataSetChanged`. The single-letter names are unclear and probably do not resolve. Worse, a listener that only defines `a()` never overrides the callback the wrapper fires, so `loadPage(false)` would never run. The request path has the same kind of mismatch. It builds `HttpProxy.SheetMusicCallbackProxy` around `resultCallback`, but the wrapper the proxy layer actually offers for sheet music is the oddly named `HttpProxy$7`, so I will construct and import that instead.

I could add thin shim methods so the short names keep working. That would hide the mismatch and still leave the callback override wrong. I would rather call the wrapper's real API directly. The same fix is needed in `ActivityCustomAlbum`, which uses `HttpProxy$16` for its sheet list, and in `AlbumListActivity` and `MusicListActivity`. Those two list activities also change `showLoadFailed` to call `showLoading()`, which I will leave alone here.

The behaviour around the calls stays the same. The listener still sets `isRefreshing` to false before `loadPage(false)`, so the page number is kept and songs are appended. When `listId` is empty, nothing is requested and only "param is null" is logged. The refresh call still runs at the end of setup.

A test should check three things. Bringing the footer into view triggers exactly one request for the next page, with a page size of "10". The new songs appear after the existing ones. An empty id logs the error instead of sending a request.